In the plus-score list, a failed load-more leaves the spinner running and moves the page counter forward, so the next attempt skips a page. A pull-to-refresh also leaves stale rows on screen until new data arrives. Failures should end the spinner, and the next load should ask for the same page again.

Today the load-more listener increments `page` before it requests, and the success callback appends rows and sets `over` when fewer than `size` items come back. Nothing handles the failure path, so `smartRefreshLayout` never gets a finish call. The loading indicator hangs, and `page` stays advanced past data that never arrived. I'll override `showError`, keep the base behaviour, and decrement `page` when it is above zero. I keep the guard so a failed first-page refresh can't push it negative. Then I'll call both `finishLoadMore(false)` and `finishRefresh(false)`, since I don't track which one was in flight. Already-loaded rows stay untouched.

On refresh, `cleanList()` resets `page` to 0 and empties the backing list, but the adapter isn't told. So `plusAdapter` needs a `notifyDataSetChanged()` right after the clear. `DeductionFragment` and `MinePhotoWallFragment` need the same fix. A test should fail a load-more on page 2, check that the next request is page 2 again and the rows remain, and check that the spinner stops.